Several small helper classes keep a reference to the object that created them in a field named `outer`, and one activity names its ripple image view `searchIv2`. These names say nothing about what the fields hold, so anyone reading the scan handling or the search animation has to trace back to find out. The fields should have names that describe what they hold. Behaviour stays exactly as it is.

AddDeviceTask holds a SearchScanCallback in a field called `outer`. It reaches through that field to the callback's activity. There it checks the device list for a duplicate MAC address. If the address is new, it sets pendingScan, adds the device, notifies the adapter and calls stopScan. The name `outer` only tells you this was once an enclosing instance. I'll rename the field and the constructor parameter to `scanCallback` so each access reads as "the callback's activity". ScanResultTask has the same pattern with a BleScanCallback and its service, so it gets the same rename. In SearchActivity, `searchIv2` becomes `rippleIv`, since animateScale scales it up and fades it out as a ripple. AnimationLoopListener, stopScan and the doc comment must follow.

This is a pure rename, so the logic of each run method, including the duplicate loop and stopping on the first new device, stays untouched. The layout id search_iv2 keeps its name. Only the Java field changes, which avoids touching XML and resources. The fields are package-private, so I still need to search the package for any other reader of `outer` or `searchIv2`. No new test is needed beyond compiling and checking that scanning still lists devices and the ripple still loops.